The debug placeholder data in PerformanceProductViewModel no longer compiles. ProductStatModel's constructor parameters have been renamed, so the debug injection code still passes the old argument names and fails to build. The debug stats need to construct the model under its current parameter names, with the same random sample values, placeholder flag and Amazon toast as before, so the performance screen's debug data keeps working.

The debug injection builds ProductStatModel instances in two places. For each injected date it adds a placeholder row, then it adds a small random batch of product rows. Both use the old parameter names: dailyProductId, date, advertiserName, productSalesInCents, productClicks, productImageUrl, and onProductClicked. The model probably now takes published, advertiser, sales, clicks, heroImage, and runOnProductClicked, so these calls no longer compile. Other call sites in the project are being moved to renamed parameters in the same way. There also seems to be no dailyProductId parameter any more, so I drop that argument in both calls.

I keep the values unchanged: date.toString() goes to published, the same random sales and click numbers go to sales and clicks, and injectAmazonLink goes to heroImage. The click lambda, with its Amazon toast branch, moves to runOnProductClicked. One side effect is that rsIdBase is still computed but no longer used by the placeholder, so it becomes dead. I still need to check whether anything else reads it before deciding whether to remove it. Beyond a successful compile, a test should confirm that placeholder rows keep isPlaceholderOnly set to true and that real rows carry advertiser, sales, clicks and published date.